Registering a new customer from the dealer dashboard can be done in two ways: typing and verifying the Aadhaar number, or choosing "Aadhaar photo" and uploading a picture of the card. Only the number path has a test today. The photo path is untested: the card's name should be filled in from the photo, and the customer should register with the number read from the picture, even though the number field is hidden. I want a test that proves this end to end, from the New Registration tile to the "Customer added successfully" toast, so regressions in the photo flow get caught.

Today dealerAddsNewCustomer does everything inline. It opens the New Registration tile, waits for loading, and picks "Professional" and then "Contractor" once the professions spinner fills. It types and verifies an Aadhaar number, waits for "Sunita Sharma" to appear in the name field, and uploads front and back images. It then enters the mobile number, chooses West Bengal and a district, submits, and asserts the toast. The upload helper always serves the same four bytes, 1 to 4, for any document it picks.

The second scenario needs two things the current code does not allow. Most of the flow, opening the contractor form at the start and filling in mobile, state and district and submitting at the end, would have to be copied word for word. And the photo check reads text out of the uploaded image, so a fixed four-byte payload can never produce a name or number. I will lift the opening steps into a contractorForm helper that returns the form view. The closing steps go into submitCustomer, which takes a mobile number and returns the latest toast instead of asserting it. That way each test states its own expectation, and the original test keeps its follow-up check that "Name: Sunita Sharma" shows under Sales Entry. For the bytes, I will overload upload with a byte-array parameter and have the old three-argument form delegate with the same 1–4 payload. Every existing caller stays unchanged. The other test class is adding the same kind of overload to its document helper, so the two stay consistent.

The new test builds a small "JPEG": a start-of-image marker followed by plain text naming Kunal Ghosh and his card number. It is encoded as ISO-8859-1 so the high bytes survive exactly. I could have added a real image fixture file, but an inline payload keeps the test self-contained and makes plain what the reader is expected to extract.

Ordering is the subtle edge. upload finds its target by hint. Once the photo radio is selected, the photo section shows its own field with the same "Upload Aadhaar front" hint, and it comes first. So the form's Aadhaar front and back images have to be uploaded before clicking radioAadhaarPhoto. Only after that does the same hint reach the card-photo field. I will leave a comment saying so, because it is easy to reorder by accident. Reading the photo is probably asynchronous, so after tapping Submit I will await the name field becoming "Kunal Ghosh" before asserting it.

Then submitCustomer runs with a mobile number of its own, 9830000010, and the test expects "Customer added successfully". The Aadhaar number is never typed; it has to come from the photo, and the test pins that the hidden number field does not block registration.

So the tests should pin down three things. The number-verification path still registers and lists Sunita Sharma. A card photo fills in the customer's name. And registration succeeds on the photo-read number alone. The helper refactor changes nothing about what the original test checks.